The activities call the shared action bar helper under many different names for the same operations: loading the theme ID, configuring home-as-up, applying and reapplying the theme, and handling generic menu items. Each activity uses its own name, and some of those names no longer match the helper. The code needs to build against a single consistent helper API so that every screen behaves the same.

In this activity, onCreate reads the theme ID through ActionBarHelper.loadThemeId when themeId is still -1. It then configures the action bar with setupActionBar, passing styleHelper.lookupStyle(this, "classic"), and calls applyTheme. onOptionsItemSelected falls back to handleMenuItem before calling super, and onStart reapplies the theme through updateActionBar. The sibling audio activities do the same things under yet other names: setDisplayHomeAsUp, setDisplayOptions, refreshActionBar, applyTitleStyle, getThemeLabel, getTitle and resolveName. The helper now exposes one set of names: getThemeId, configure, applyTheme, handleOptionsItem, updateTheme and getAppName. The home-as-up flag comes from shouldUseHomeAsUp. So I am renaming the call sites rather than adding per-activity aliases to the helper, because aliases would keep the inconsistency alive.

The call order and arguments stay as they are. That covers the themeId == -1 guard, the null check on the action bar, the "classic" key and the false flag. Only the names change. Whatever type styleHelper has must provide shouldUseHomeAsUp, and that declaration still needs a look. Other activities and UiHelper.init, plus ColorParser.parseColor, move in step. A quick check is that the project compiles and that the theme is still reapplied in onStart.